After the splash screen finishes its startup check, the app stays stuck on the splash. It should go to sign-in when no account is stored, or straight to the main channel screen when one is. The saved parental-control setting should also survive a restart.

Today SplashActivity runs LicenseCheckTask, and onPostExecute writes "status_app" into the shared preferences, commits, and stops there. Nothing starts another screen, so users never leave the splash. Now that there is a sign-in screen that stores the account, the splash can decide where to go. I will ask a new DatabaseHelper for getUserAccount(). If it returns null, I start LoginActivity; otherwise I start ChannelListActivity. Either way I call finish() so Back does not return to the splash. I put this after the commit so the preferences are written before the next screen reads them.

Config.PARENTAL_CONTROL lives only in memory, so I load it in onCreate from the app's preferences, falling back to the current value when nothing is saved. The key is spelled "parental_contorl". That spelling is unclear, but it has to match whatever code writes the setting, probably the settings screen, so I still need to check it. Tests should pin down three things: with no account the splash leads to sign-in, with a stored account it leads to the channel list, and the splash finishes.